PrintCopiesDialog still imports the theme event type from g6 and the IdRes/LayoutRes resource holders from p5. The rest of the project now uses a different theme type and resource package, so this dialog no longer lines up with its base class. It should compile again and keep reacting to theme changes.

PrintCopiesDialog overrides onThemeChanged taking a g6.ThemeChangedEvent. It calls super and then, if stepperView isn't null, tells the stepper to restyle. Other dialogs and activities extending the same base classes, such as DialogQuit, DialogLoading and SpacingDialog, are moving to skin.SkinTheme as the parameter type. So BaseBottomSheetDialog probably declares onThemeChanged(SkinTheme) now, and this override would stop matching and break the build. The same goes for IdRes and LayoutRes, which sibling files now import from res instead of p5. StringRes stays in p5 here, just as it does in DialogLoading, so I leave that import alone.

The fix is to switch the imports and the parameter type and change nothing else. The null check on stepperView still covers theme events that arrive before bindView runs. A build is the main test. A quick theme switch with the dialog open should confirm the stepper still restyles.